In ChatActivity, three calls that start background tasks build a one-element array just to pass a single user or nickname. This is noisy and hides that each task takes one argument. The calls should pass the value directly, with no change in behaviour.

There are three places where a task is started. Two start a ProfileLoader with new ChatsiUser[]{user}, one in each user-options menu handler. One starts a NickCheckTask with new String[]{nick}. Both task types probably take varargs parameters, since that is how AsyncTask.execute works. If so, Java already wraps a single argument into an array, and the explicit array construction is redundant. Passing user or nick directly gives the task the same one-element array, so doInBackground sees the same values.

I am leaving the tasks themselves alone and only simplifying the call sites. Before that, I still need to confirm that ProfileLoader and NickCheckTask really declare varargs type parameters of ChatsiUser and String, so the single-argument call resolves to the same method. I also need to check for an overload that could take a lone argument instead. No other code has to change. A check should show that the profile dialog still opens for the chosen user and that the nick check still gets the typed nick.